The memory read and write paths in DsfGdbRamAccess cast the result of myQuery.get(...) to MIDataWriteMemoryInfo or MIDataReadMemoryBytesInfo. The query is already typed, so the cast is redundant and triggers a compiler warning. The code should be clean with unchanged behaviour.

In both the write and read methods I wait up to TIMEOUT_SEC seconds on myQuery.get and assign the result to a local of the matching MI info type. Each assignment carries an explicit downcast. Since the compiler would accept the code without it, myQuery's generic parameter is probably already MIDataWriteMemoryInfo in one method and MIDataReadMemoryBytesInfo in the other. That makes the casts noise, and they show up as "unnecessary cast" warnings.

I remove only the casts. I keep the surrounding try/catch, the timeout and the IOException messages that name the address exactly as they are. Before dropping a cast I check that the query's declared type parameter really matches the local variable's type. If a query were declared raw or with a supertype, the cast would not be redundant and removing it would break the build. Runtime behaviour does not change, so a build with no new warnings plus the existing read and write memory tests is enough. No new test is needed.